Two permission bugs need fixing. Saving a permission with no resource details fails with an unhelpful error when it should be refused with a clear "Resource details empty" message. The any-resource permission check wrongly reports "Resources not found" when the same resource UUID is passed twice. Callers need a clear refusal and a correct answer.

The save path already rejects a null permissionDetails with GEN_RequiredParameterEmpty. It does not check getResourceDetails(), though, so a request without resource details goes on into the id/create branch. There it probably fails later with a null dereference instead of a proper refusal. I'll add a second guard right after the first one, using the same code and the message "Resource details empty". That way the controller returns an error body carrying that message. A controller test should post a PermissionDetails with null resource details and assert both the error status and the message text.

In getPermissionsOfOwnersByUuid, findAllById returns one Resource per distinct id. Comparing its size to the raw size of resourceUuidList therefore fails whenever a caller repeats a UUID, and the method throws GEN_ResourceNotFound. I'll compare against the distinct count of the input list rather than deduplicating it up front. This keeps the existing not-found detection for genuinely missing ids. A service test should call hasResourcePermissionToAnyResourceUuid with the same permitted UUID twice and expect true.